The JSON parser for ZhuCunTopBean items uses leftover, misleading local names: the result list is called "musics" and the loop variables are the terse "m" and "obj". It should read as what it is, a list of parsed beans built from JSON items. Renaming keeps the code understandable without changing behaviour.

Right now parse walks the JSONArray and, for each index, pulls a JSONObject named obj. It fills a ZhuCunTopBean named m from the keys id, audit, content, pictureUrl, time, title and type, then adds it to a list called musics. The name musics is unclear here, since nothing in this parser concerns music, and single-letter names hide intent. I'll rename the list to beans, the bean to bean and the JSON object to item. Field extraction, key names, getInt versus getString, and the JSONException propagation stay exactly as they are.

The caller in ZhuCunGetNet also holds the result in a raw List named musics and logs it as "musics:". It should get the same cleanup, a typed List<ZhuCunTopBean> named beans, so that log output and types match. Similar small renames of unclear locals elsewhere fit the same pass. A test should confirm that parse still returns one bean per array element with every field populated, and that a missing key still throws.